The stream-type helper in androidx.fragment.app has an opaque name, l_2, and RingtonePlayer and its other callers depend on it. Readers cannot tell what it does. It should have a descriptive name so the audio stream lookups are clear at every call site, with no change in behaviour.

RingtonePlayer.applyRingtone works out its stream type by passing playbackConfig.streamType through l_2.streamOfCode and then l_2.audioStream. The class name l_2 says nothing about its job, which includes mapping stored or coded stream values to Android audio stream constants. MediaPlayerService, SoundSettingsFragment and AdsConsent use the same class. I am renaming it to StreamTypes instead of wrapping it in a new facade, because a wrapper would leave the unclear name in place and add one more layer of indirection. The same pass renames j_2 in androidx.appcompat.widget to AppSupport, and lifecycle c0_2 to AppState.

Here the work is only the import and the one call expression. Every caller has to change together or the build breaks, including the fully qualified uses in SoundSettingsFragment and the appendString call in AdsConsent. The javadoc and comments that name the old classes should be updated too. After the rename, any remaining references to l_2 still need a search. A test only needs to confirm that a given streamType code produces the same audio stream as before.